The week report presenter does not build. Its anonymous upload and publish callbacks are declared as if SubscribeCallback were an interface, but other code in the project probably treats it as a class that has to be constructed. The summary, plan and reflection fields (bzsh, xzjh, xdth) are also typed as nullable along the upload and publish path, while the model they reach probably expects real strings. Publishing a class weekly report, with one image, several images or none, should compile again and send the three text fields unchanged. Nullability should be handled once at the entry point, not passed down the chain.

In the week report presenter, uploadSingleImage, uploadMultiImages and publish all take bzsh, xzjh and xdth as String? and pass them unchanged to mModle?.publishClassWeekly. The callbacks in uploadMultiImages and publish are written as `object : SubscribeCallback<...>` with no constructor call. The new post bar presenter and the lesson work presenter both write `SubscribeCallback<...>()`, so SubscribeCallback is probably a class, and the bare form does not compile. I am adding the constructor call to both callbacks. I leave the Map<String, String> type argument as it is, because the lesson work presenter is moving to that same type.

For the three text fields, the sibling WeekDetailPresenter already unwraps them with bzsh!!, xzjh!! and xdth!! before calling publish, and its signatures are becoming non-null String too. The simplest consistent choice is to make this presenter's private helpers and publish take non-null String as well. Keeping String? and adding !! inside each helper would repeat the unwrap at every hop and hide where a null actually comes from. publishClassWeekly probably wants non-null values, but I still need to check that.

The public entry point that calls these helpers sits earlier in the file, and so do any other callers of publish. All of them must now supply non-null strings. That means the contract or the view has to guarantee the values, or the caller has to decide, in one place, what a missing field means. I need to look at that entry point and at the contract before I settle this. reportId, classId, status and the report user fields stay nullable, because a null reportId still means a new report, as the comment in publish's success handler says. In uploadMultiImages, data?.get("path") can still be null and is passed as image_url, which publish already accepts as nullable.

A test should cover three cases. First, publishing with no image, one image and several images passes bzsh, xzjh and xdth to publishClassWeekly unchanged. Second, a failed upload hides the loading state. Third, the null and non-null reportId branches in publish's success handler still behave as before. Above all, the module has to compile.